The ticket purchase list adapter builds its click streams with an opaque helper, `androidx.activity.r_2.q(view)`. This covers the selectable-item row and the quantity row's decrease and increase buttons. The name says nothing about what it returns, and it lives in a package unrelated to reactive view bindings, so anyone reading or changing this wiring has to go and find out what it does. The adapter should get these streams from the standard RxBinding view-clicks API, the same as the other list adapters. Behaviour must not change: each tap still resolves the current item and produces the same choice, decrease or increase event.

The adapter has three click pipelines. The `SelectableItemViewHolder` constructor takes clicks on `itemView` and passes them through `RxHelpers.mapWith` with a `SelectedItemLookup`. It then maps them with a `TypedFunction` around `ChoiceEventFactory` and forwards the result into the adapter's `events`. The quantity holder does the same for `decreaseButton` with `FilterLatestResult` and `DecreaseEventFactory`, and for `increaseButton` with `ItemSelectorMapper` and `IncreaseEventFactory`. Those subscriptions are added to `disposables`. All three sources come from `androidx.activity.r_2.q`. The callers treat its result as a click stream, but I can't tell that from the helper's name or location.

I'll call `RxView.clicks` from rxbinding3 directly and import it. I'm not rewriting these sources as hand-built `OnClickListener` emitters, because a library call states the intent on sight and keeps the downstream `mapWith` / `ObservableMap` chain untouched. The same substitution is going into `TicketAdapter`, `SearchAdapter` and `TimetableRecentAdapter`, so all the adapters end up reading the same way. Other helper calls of that kind are being replaced in those files too, such as the `toString` builders. I should check whether anything in this file still calls `androidx.activity.*` helpers. I also need to confirm the rxbinding3 dependency is declared for this module and not only present transitively.

`RxView.clicks` installs an `OnClickListener` on the view and supports one observer at a time. Each holder subscribes exactly once in its constructor, so that fits. I should also make sure nothing else in these holders sets its own click listener on the same views, because it would be overwritten or would overwrite ours. The stream emits `Unit`. The lookups resolve the item at click time and probably ignore the emitted value, but I should confirm their input types accept it. Emission and subscription happen on the main thread, which matches how the constructors already run.

A test should tap the selectable row and check that one choice event comes out for the item currently at that holder's position. It should do the same for the decrease and increase buttons with their quantity events, including after the holder has been rebound to a different item. It should check that one tap gives exactly one event, and that disposing the adapter's `disposables` stops further emissions.